FavouriteFeuilleContent does not type-check. StyleDefaults.sizeTiny is assigned to a local declared as KeyHashUpdater in two places, and ThemeTokens.typography is assigned to a local declared as CompositionLocalKey. Neither declared type matches what those fields actually are. Make the local declarations agree with the real field types so the favourite sheet content compiles again, with no change to behaviour.

In two blocks, the code reads StyleDefaults.sizeTiny into a local called keyHashUpdater. It then passes that local to ComposerHelper.updateIfNeeded, which runs only when composer.inserting is true or the remembered value differs from keyHash. In the title branch, it reads ThemeTokens.typography into colorsLocal, and the colour scheme's encre and gris fields are then read through it. The locals are declared as KeyHashUpdater and CompositionLocalKey. Those types do not match the fields: sizeTiny is probably of type D3, and typography is a TypographyProvider. The mismatch breaks compilation, or would force a cast that is not really there. I'll declare the locals with the fields' own types instead.

I'd rather not change the fields or the helper to accept the old types. That ripples into other users of StyleDefaults and ThemeTokens and may change meaning. The name D3 is unclear, but it is what the field holds. I still need to check that ComposerHelper.updateIfNeeded's last parameter accepts D3, and that the encre and gris reads resolve on TypographyProvider. Other files with the same pattern probably need the same fix. A test should check that the sheet still composes, that the key hash is written only on insert or when it changes, and that the title colours are the same as before.